A video link that carries a playlist (a notification opening wte-app://app/videos/PROVIDER/ID?playlist_id=PLAYLIST) plays the video without its playlist, so the viewer cannot move on to the next item. The link should open the video in its playlist, and the next item should be reachable.

In the loader callbacks, the branch that builds the deep-link resolver reads VIDEO_PROVIDER and VIDEO_ID from the args and then constructs a VideoResolverLoader with null as its fourth argument and true as its fifth. The comment there says the resolver takes no playlist id and that PLAYLIST_ID goes unused, which is out of date. That null is the playlist id the resolver's command reads. Because of it, the link's playlist is dropped and the video resolves on its own. The fix is to pass args.getString("PLAYLIST_ID") there. I use getString and not the !! form used for provider and id, because a link without a playlist_id should probably still play the video alone with a null playlist. EXTRA_OPEN_ARTICLE stays unused, and the comment should say that.

I still need to check that DeepVideoActivity puts PLAYLIST_ID into these args from the link's query parameter. The link test should use a playlist_id. It should assert that the video plays from its file with captions and that the next-playlist-item button is visible, since the video comes first in its playlist.